The marker-drawing code and the site info popup are hard to follow because of their names. A private helper is called `isStand`, which reads like a yes/no check, but it only fills a map with marker icons for water-quality levels 0 to 6. The maps themselves are called `hashMap` and `hashMap1`, which says nothing about what they hold. I want these named after what they contain: level-to-icon and level-to-name lookups. Nothing the user sees should change: the same icons, the same level labels, the same behaviour.

Today, the loop that builds map overlays creates a raw `HashMap` named `hashMap` for each site and passes it to `isStand(maps, i, hashMap)`. That method clears the map and puts levels 0 to 6 as keys, each pointing to a mipmap resource: `map_nodata` for 0 and `factor_1` through `factor_6` for the rest. The loop then casts `hashMap.get(model.getLevel())` to int to pick the marker icon. Separately, when the info popup is filled in, a second raw map named `hashMap1` maps the same levels to the labels "--", "Ⅰ类" through "Ⅴ类", and "劣Ⅴ类". `standard_situation` shows the label through `String.valueOf`.

The trouble is purely one of reading. `isStand` sounds like a predicate about meeting a standard, yet it returns void and only fills a lookup table. Its `map` and `i` parameters are not used in its body at all. `hashMap` and `hashMap1` are names about the container, not about what it holds. A reader has to trace each use to learn that one holds icons and the other holds level names. I will rename the method after what it does, which is putting the level icons into the map. The icon map and the name map will be named for their contents. The javadoc on the helper refers to the parameter by name, so it has to follow the rename.

I keep this to renaming alone. The code invites bigger rewrites. The icon table could be built once instead of on every loop pass. A switch or an array indexed by level could replace both maps. The unused `map` and `i` parameters could be dropped. Each of those changes the structure or the signature, and this task asks for clearer names with unchanged behaviour, so I leave them for separate work. That also means the call site keeps passing `maps` and `i` exactly as before.

Since nothing but names changes, the existing comments about levels outside 0 to 6 still describe the code correctly and stay as they are. The method is private, so the call in the overlay loop is probably the only caller. A quick search of the class for `isStand`, `hashMap` and `hashMap1` will confirm that no other spot in the file uses them, and none of those names should be left behind.

No new test is strictly needed for a rename, but the behaviour worth pinning down is the mapping itself. For each level from 0 to 6, the marker gets the matching mipmap resource, with 0 giving the no-data icon. The popup shows the matching label, with "--" for 0 and "劣Ⅴ类" for 6. A check over those seven levels before and after the rename should give identical results.